The order-history tests are noisy and leave gaps. Several tests print screen text and view-tree dumps to stdout instead of asserting anything. The reschedule test never checks which day was saved, and the tracking test waits through a long fixed idle-and-sleep loop before it looks for the Track button. Nothing covers the filters on the orders list, so a regression in the "Order Status" or "Date" filter would go unnoticed. I want quiet tests that assert real outcomes, including that both filters narrow the list, and the track button test should pass without the fixed wait.

Right now the test class has a `dump` helper that walks a view tree and prints each view's class, visibility, size, text and RecyclerView item count. It is called from the tracking test. A handful of tests also print `StartTest.texts(...)` under tags such as PAYMENT, INVOICE, RESCHEDULE, AFTER, PAY, RATED and TRACK. These were exploration aids. They assert nothing and clutter the output. The reschedule test picks the second day in the spinner, taps Reschedule and waits for `slotStartTime`. It never checks which date was stored. The rating and tracking tests each spin the main looper a fixed number of times with a 10 ms sleep between spins, 200 and 300 iterations respectively, before or after their real checks.

The tracking loop is the telling one. It sits right before the wait for the Track button, and the dump prints the order detail list beside it. In `OrderDetailViewModel` the tracking request ends in `.load()`, while the fix I'm making calls `loadFromObservable()` on the same anonymous loader. I still need to confirm in the loader base class exactly how the two differ. My working assumption is that the observable path delivers the result the way the rest of the detail screen expects. Once `orderLocationResult` is posted properly, the button should show up under the existing `StartTest.waitFor` on `btn_track` being non-null and shown. That means the fixed loop and the dump can go rather than being tuned. I prefer this over raising the iteration count, because a polled condition fails fast and says what it waited for.

For the reschedule test I'll assert on the saved order's `preferredDate`. Selecting index 1 should mean the second day offered. If slots start the day after today, that day is today plus two, computed in UTC with `LocalDate.now(ZoneOffset.UTC)`. UTC is an assumption I should check against how the server or slot builder picks "today". Otherwise the test could flake for a few hours around midnight in non-UTC zones. A short comment next to the assertion will explain the plus two.

The filters need a new test. There are at least two spinners on the orders screen, so the existing `find(view, Spinner.class)` is not enough. I'll add a small helper that searches recursively for the Spinner whose adapter's first item equals a given label. It has to guard against a null adapter. Matching on the first entry relies on each filter's first entry being its own title, "Order Status" and "Date". That is probably how the adapters are built, but I'll confirm it.

The test plan goes like this. Open the orders page and wait for the oldest order, SCAN_AND_GO, to appear so the list is fully loaded. Set the status spinner to index 2, which I expect to be COMPLETED. Wait until the pending order's reference disappears, and assert that the completed one is still listed. Then reset status to index 0 and wait for the pending order to come back. Set Date to index 1, "Last 1 Month", and wait until the completed order drops out. The old order must be gone too. This depends on fixture dates: COMPLETED and SCAN_AND_GO must be older than a month and PENDING newer. I need to check the seeded server data, since the test is only meaningful if those boundaries hold.

Every test keeps the try/finally that stops the server. The net effect is a test file with the same coverage plus the filter and date checks. It produces no stdout noise, and the tracking test no longer pays for seconds of blind sleeping.